The registration-flow fragments, starting with the registration start screen, are hard to read and maintain. They extend a base class with an unclear name. They override single-letter lifecycle hooks, set an opaque flag instead of calling the superclass, and reach the context, activity and inflater through cryptic helpers. The SMS retriever, the coroutine launch and the bottom-sheet dialog also go through unclear types. I want these screens expressed in terms of the standard AndroidX fragment, lifecycle and Play Services APIs. Their behaviour should stay the same, so that anyone can follow and safely change the phone, SMS and transfer logic.

RegistrationStartFragment extends h0.x_2 and overrides K, R and V. From their bodies, these are clearly the destroy, resume and view-created hooks. K unregisters the SMS receiver and R records the "register_account" screen. V resolves a theme attribute, styles the phone suffix, focuses the input and wires the tab and click handlers. Neither K nor R calls a superclass method. Each just sets this.U = true, which is probably the flag the fragment machinery checks to confirm super was called. Context comes from a0(), the activity from Z(), and the inflater from q(). Coroutines start through A4.A_2.u(Y_2.e(this), …). None of these names says what it does, so reading the SMS flow means decoding every line.

The fix is to move the class onto androidx.fragment.app.Fragment and name things by what they are. The three hooks become onDestroy, onResume and onViewCreated, and they call super.onDestroy() and super.onResume() instead of poking the flag. I keep the order as it is: unregister before super in onDestroy, super before the analytics call in onResume. Context and activity access becomes requireContext and requireActivity, and the inflater becomes getLayoutInflater. The binding delegate becomes a ViewBindingProperty obtained from AppSession.viewBinding and read with getValue. Its KProperty is a PropertyReference1Impl named "binding", which lets me drop the odd r4.s_2.a.getClass() call. Coroutine launches go through CoroutineScopeUtils.launch on LifecycleOwnerKt.getLifecycleScope, keeping the same null, null, …, 3 arguments. The tab listener call becomes addOnTabSelectedListener.

For the SMS path, I replace the hand-built client (the activity, an api object, options and settings passed to V1.a_2) with SmsRetriever.getClient(requireActivity()) and startSmsRetriever().addOnCompleteListener. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext()) == 0. The receiver type becomes SmsRetrieverReceiver, still built with (5, this). The API 33 branch previously went through ReceiverCompat.register. I call requireActivity().registerReceiver with Context.RECEIVER_EXPORTED directly, because the broadcast comes from Play Services. The older branch keeps the plain two-argument call. Whether the flag ReceiverCompat applied matches that choice still needs a check. The null check on smsReceiver stays as it is, so resends do not register a second receiver. The unregister path still swallows exceptions and clears the field. The image dialog becomes a BottomSheetDialog with the same theme id.

Two edges need care. requireActivity and requireContext throw once the fragment is detached. The unregister call sits inside the existing try/catch, so a detached fragment simply skips the unregister and still clears the field. ExistingUserCoroutine is now built without its trailing null, so its constructor must change to match. The other coroutines keep their trailing null. TransferCustomerCoroutine still receives code before phone.

The same conversion applies to the sibling screens. TransferCustomerFragment, EmailSentFragment and ExistingAccountFragment get the Fragment base, the named binding delegate and onViewCreated, and they read arguments through getArguments() instead of this.u. EmailSentFragment's timer and helper types get their clearer names. I also want to check the receiver, ObserverAction and TabSelectListener classes for callers into the renamed fragment methods. The comment in onResume that still refers to "R" should be reworded.

Tests should pin down a few things. onResume should log the "register_account" screen each time it runs. A second requestSmsCode should not register a second receiver. onDestroy should unregister and clear the receiver, so the next request registers a fresh one. The code-request coroutine should launch even when Play Services is unavailable. On the sibling screens, missing "email" or "token" arguments should leave the view unbound.